The API-level checks in WheelView compare Build.VERSION.SDK_INT against the bare number 29. Nothing states which Android release that number stands for, so a reader has to look it up. The checks should name the release while behaving exactly as they do now. The same cleanup is wanted for the other version checks in the app.

Today setItemTextSize and setItemTextColor only take effect when SDK_INT is at least 29. On older devices they do nothing, because the platform wheel supports setTextSize and setTextColor only from Android 10. The comment above them says "Android 10", but the code uses the literal 29, so the link between the two is only implied. Build.VERSION_CODES.Q equals 29 and is a compile-time constant, so swapping it in keeps the same comparison and the same bytecode. Versions below 29 still skip the calls, and 29 and above still apply them. I prefer the named constant over adding a comment on each literal because lint and IDE tools recognise it.

The same mechanical substitution applies to the other numeric checks in the app. 14 becomes ICE_CREAM_SANDWICH, 16 JELLY_BEAN, 23 M, 24 N, 26 O and 29 Q. I only swap the numbers. The operator precedence in the MainActivity permission condition stays as it is. No new test is needed beyond confirming that both branches still behave as before on either side of 29.